On the About Us screen, clicking the view that uses AboutUsClickListener only refreshes the fragment's scope and never leaves the screen. The click should take the user back up from the fragment, matching the back arrow on other screens.

Right now onClick reads AboutUsFragment.bindingDelegates into a local that nothing ever uses. It then calls FragmentScopes.get(fragment).refresh(), so every click refreshes the scope whatever view was clicked. The screen's other handlers, AboutUsItemCallback and SentryArticleEnricher, are moving to the AndroidX NavController obtained through NavHostFragment.findNavController(fragment). This listener still depends on the old FragmentScopes helper, and a refresh is not the behaviour the user expects from this control.

I'll get the controller the same way and call navigateUp(). I'll drop the unused bindingDelegates read and the nav.FragmentScopes and reflect.KProperty imports. The click still ignores which view was clicked. navigateUp() returns false when there is nothing to pop, and I'll ignore that, as BankAccountFragment's toolbar does. A test should check that a click on the About Us screen inside a NavHostFragment returns to the previous destination.